The ProfileDataSource class uses odd, inconsistent member names: backtick-quoted names containing dollar signs, prefixes such as `m` and `_`, and trailing digits. They make the accessors awkward to call and hard to read. The fields and accessors should have plain, conventional names, consistent with the other data classes.

ProfileDataSource holds six private fields with unclear names such as `val$level`, `_name`, `mlevel3`, `mset0`, `mhandler7` and `val$list`. Its accessors have names like getModeImpl0 and `getThis$type`. Any caller writing Kotlin has to wrap the dollar-sign names in backticks, and none of the names follows getter and setter style. I am renaming the fields to level, name, set, handler and list. The boolean `val$level` becomes levelEnabled, because a plain level is already taken by the Int. The accessors become getMode/setMode, getType/setType and getName/setName. The bodies stay untouched: the getters still return an empty string and the setters do nothing.

The private fields probably have no outside users. The public methods do, so every call site to the old accessor names still needs a look and an update. ProductDao and SettingsDao get the same cleanup so the convention matches everywhere. A test should check that the new accessors exist and still return "" for each getter.